The login profile binding still builds its permission list and starts its "next" step through helpers with unclear names and positional flags. Nobody can tell what those calls do without tracing them. I want both call sites to use the standard Java, Kotlin coroutine and AndroidX lifecycle APIs directly, so the intent is obvious. Behaviour must not change. The picker still asks for read and write external storage with the same rationale text, and the "next" coroutine stays tied to the activity's lifecycle and is cancelled with it.

Today the avatar/picker click hands `PermissionHelper.request` a list built by `y.n.h.C` from a two-element String array of the storage permissions. The "next" click hides the keyboard and then calls `e.e0.a.a.a0`. It passes `FlowLiveDataConversions.c(profileProxy.activity)`, two nulls, a new `LoginProfileActivityLoginProfileProxyNextClosure(profileProxy, null)`, the literal `3` and another null. The surrounding comment says this runs the step as a coroutine in the activity's lifecycle scope. The nulls and the `3` look like a defaults mask, but the names hide all of that.

I will write the intent out. `Arrays.asList` builds the permission list, and the order of the two permissions stays the same. The coroutine starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(profileProxy.activity)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the defaults resolved to anyway. The closure is then built with only `profileProxy`. That means its constructor has to lose the trailing null parameter, which is a change in another file. I use these same replacements for the matching call sites in the other bindings, so the project is consistent rather than mixing styles. `Arrays.asList` gives a fixed-size list. I still need to check whether `PermissionHelper.request` or anything below it tries to add to or remove from that list.

A test should confirm that the picker click requests exactly the read and write external storage permissions, in that order, with the unchanged rationale string. It should also confirm that the "next" click launches the closure in the activity's lifecycle scope, so that destroying the activity cancels the running step.